Many fragments in the app clear the support library's private mChildFragmentManager field by reflection in onDetach. This relies on a private field name and silently only prints a stack trace when it fails. The fragments should stop depending on that private internal and still detach cleanly.

Today, onDetach in CallServerFailedFragment first calls super.onDetach(). It then looks up "mChildFragmentManager" on Fragment.class by name, makes it accessible and sets it to null. If the field is missing or access fails, it only prints the stack trace. The field name is a private detail of the support library, so a rename turns the code into a no-op that prints errors. Writing null into the library's own state behind its back is also fragile. The same block is copied into CategoryNewAppsFragment, AudioDetailFragment, AboutUsFragment, SearchedAppsFragment and several others. I remove it everywhere instead of wrapping it in a shared helper, since a helper would keep the same reliance on a private field.

The rest of onDetach stays as it is. In CallServerFailedFragment the comment about clearing the activity reference on detach remains. Other files keep their activity = null or managerActivity = null and their Log.d calls. Any doc comments that describe the reflective reset need updating. The java.lang.reflect.Field imports probably become unused and should go. A test should pin down that a fragment can be detached and reattached, with child fragments added after reattach, and not throw.